When detail rows are generated from a delivery into a transfer-out, from a transfer-out into a transfer-in, or from an in-transaction into a transfer-in, the new rows probably all end up with the same line number. Each generated row should get its own sequential line number, in source order, so the documents list and reference their lines correctly.

In all three conversion loops the code walks getDetail1() by irow. At the top of each pass it resets ists and iline, builds a new detail object (sr_transoutdetail1 or sr_transindetail1) and calls Insert(). An ilinenum counter sits alongside these loops and is probably what fills the line-number field of each new row, but nothing advances it inside the loop. So every generated row likely carries the counter's starting value. The fix is to increment ilinenum once per iteration, before the detail object is created, in each of the three loops.

I could derive the number from irow + 1 instead, but I keep ilinenum because the code already relies on it and it may start from a value other than zero. I still need to check its initial value so the first row lands on 1 and not 2. If any loop skips a row with continue after this point, the numbering will have gaps. A test should convert a source document with several detail rows through each of the three paths and check that the target lines are numbered consecutively in source order.